Printing from the PayGo menu screen does not work. The menu's printer field is never assigned, so calling printStuf dereferences a null printer and fails before any text is queued. The print-finished callback also gives the remote printer service no real binder. The goal is that the test print on this screen reaches the device printer, runs the whole queued job, and reports onFinish and errors back to the app.

Right now PaygoMenuActivity declares a UPrinter field and calls feedLine, addText and startPrint on it, but nothing ever assigns it. The first call in printStuf therefore throws a NullPointerException. Even once a printer is present, the callback is a bare anonymous OnPrintListener whose asBinder returns null. The printer lives in a remote service, so it needs a real binder to call back, and it would probably either reject the listener or never deliver onFinish. I plan to get the printer from the shared DeviceHelper right at the top of printStuf, after register(true). This is probably the same way other screens obtain it, though that still needs a look. I prefer this to wiring it up in onCreate because the print happens on demand and the device binding should be fresh at that point.

For the callback I will extend OnPrintListener.Stub so the listener is a real Binder. asBinder can then delegate to super.asBinder() instead of returning null. The logging in the overrides stays. One edge case remains: getStatus called before any printStuf still hits a null printer, and the class comment should say so. Any test should pin down that printStuf no longer throws on a null printer, that the listener's asBinder is non-null, and that onFinish fires after the queued sheets print.